The header text renderer no longer compiles against the reworked renderer base class and text view APIs, which are moving to Kotlin-style properties. It needs to build again and keep rendering headings exactly as before: same layout, line spacing, type label colour and text.

Today `HeaderTextRenderer` supplies its layout by overriding a `getLayoutId()` function and returns `R.layout.item_heading_text`. `BaseRenderer` now exposes the layout id as an overridable property, so the override has to become a `val`. I'm keeping the type explicit, as `ImageRenderer` and `ListItemRenderer` do. The other renderers need the same conversion. Where a renderer cached the id in a private field first, as `BlockquoteRenderer` and `ExampleRenderer` did, that field can go.

The content view's line multiplier is set with property syntax, `lineMultiplier = ...`. After the rework, that syntax probably no longer resolves, perhaps because only a setter remains with no matching getter. So I'll call `setLineMultiplier` directly. Reading `item.vText.lineSpacing` is still fine, since `lineSpacing` is now a plain property. None of this should change behaviour. A test should check that a rendered `VHeader` inflates the heading layout, applies the item's line spacing as the multiplier, and sets the type label's colour and string from `item.type`.